The fragment view-binding code in the app finds its child views through a helper from a Google Play Services internal measurement package, `com.google.android.gms.internal.measurement.a3_2.b`. That helper has an unclear name and is not meant for app code. Leaning on another library's internals for something this basic is fragile, and it makes the binding code hard to read. The splash screen's binding, and the matching code in the other fragments, should use the standard supported view-lookup utility. Behaviour should stay the same: the same views are required, and the same missing-view error is raised.

In `SplashFragment`'s view creation, I inflate `R.layout.fragment_splash` and then walk a nested chain of lookups. The chain covers `btnProgressBar`, `fullscreen_content`, `getStartedBtn`, `ic_anim`, `interstitialAdLoadingLayout`, `nativeAdmobContainerTop`, `privacyPolicyText`, `textView6` and `textView8`. Before each lookup, `i` is set to the id being checked, so if a lookup returns null, the exception names that view. Every lookup currently goes through `a3_2.b(view, id)`. That is a static from `com.google.android.gms.internal.measurement`, which is an internal package of a third-party SDK.

Behaviour is not the problem; the dependency is. The binding code relies on an internal Play Services class with a meaningless name. It is probably a copy of the usual find-child-by-id loop, but nothing guarantees it keeps that signature. Anyone reading the code also has to guess what it does. The AndroidX view-binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. That is what generated binding classes call, it returns null on a miss, and it has a clear name.

I could write a small local helper instead. That would only add another thing to maintain when a supported equivalent already exists. So I am swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `a3_2.b` call one for one.

The casts, the null checks, the order of lookups, the updates to `i` and the final `FragmentSplashBinding` construction all stay as they are. Only the lookup function changes. The same swap applies to `SettingsFragment`, `LanguageFragment`, `EffectsFragment` and any other fragment that imports `a3_2`.

The one real edge case is whether the new helper treats the root correctly. It searches descendants of `view`. The old helper probably did the same, since the root itself is cast to `ConstraintLayout` separately and never looked up by id. I also need to confirm that the view-binding artifact is on the module's classpath, or the import won't resolve. After that, a project-wide search for `a3_2` should come back empty for binding code.

A test should inflate the splash layout through the fragment and check that `binding` ends up non-null with the expected views wired in. That covers the progress bar, get-started button, ad loading layout, top native ad container and privacy policy text. A second check should confirm that a missing required id still fails with the missing-view exception naming the right resource.